In the notification handlers, the local variable named appPackageName holds a full Play Store details URL, not a package name. The misleading name makes the code harder to read and invites misuse. Please rename it in both notification paths so that the name says it is a store URL. Behaviour must stay exactly the same.

In both notification handlers, one of them the notificationOpened path, the code takes customKey and keeps the part after its last '-'. The comment says the whole key is used when there is no '-'. It appends that part to the Play Store details URL prefix and stores the result in a variable called appPackageName. That string is then passed to Uri.parse and used in an ACTION_VIEW intent. The name is wrong: the value is a URL, and only the suffix is a package id. A reader could easily assume the variable holds a bare package name, for example if they later add a market:// fallback. I'll rename it to storeUrl in both places and leave the concatenation, the substring logic, the Uri parsing and the intent flags alone.

I'm choosing a rename over pulling the duplicated expression into a helper. The task is only about clarity, and a rename keeps the risk at zero. A shared helper might still be worth doing later. The variable is local to each block, so nothing else in the file or project should reference it. No new tests are needed. If I check anything, it is that a key like "url-com.example.app" still opens the same store page.